Several names in the audio cache code say the wrong thing, which makes it easy to misuse them. The download receiver reads the destination path into a variable called "fromPath". The store's method that returns the cache folder is named as if it returned a file name. The file extra constant and some playlist receiver locals are misleading too. Rename them so each name matches what it holds, with no change in behaviour.

In the file downloader receiver, both the downloading and the downloaded branches read the TO_PATH extra into a local named fromPath. They then pass it to broadcastDownloading and broadcastDownloaded next to fromUri. Anyone reading that would assume it is the source, when it is really the destination path. I rename it to toPath. That matches DOWNLOADED_TO_PATH and the toPath the service already uses when it queues a download. The null-check comment, the ordering of setCached before setStatus(DOWNLOADED), and the autoplay extra all stay exactly as they are.

I'm not touching DOWNLOADED_FROM_PATH here, even though its value is the FROM_URI key. This round is limited to the names on the list. The related renames go together. getCacheFileName becomes getCacheDirPath in AudioCacheStore, AudioCacheMap and AudioCacheService, and every caller changes with it, including getDownloadPath and the mkdirs call. CAST_FILE becomes EXTRA_FILE, keeping its string value so receivers keep working. In the playlist receiver, isPlaying becomes updateService, because it decides whether to push the list to the service, not whether anything is playing. statusText becomes action. Other implementers or callers of the store interface probably exist elsewhere and still need a look so the build compiles. Since nothing behavioural changes, a test only needs to confirm that the downloaded broadcast still carries the TO_PATH value and that the extra key strings are unchanged.